The event inquiry popup's activity reaches its views through binding property names that do not match the ids in its own layout, so it probably does not compile against the generated binding. Every reference needs to line up with the layout's real ids: the title, the three contact-time radios, the privacy links, the memo field and its counter, the tag container, the coupon area, the ask-count badge, the caution notice, the points banner, the prepayment option row and the submit frame. The popup's behaviour must stay exactly as it is now.

The activity is a BaseBindingActivity over ActivityEventAskPopupBinding. Every view it touches goes through a binding property, for example headerText, firstTimeRadio, memoInput, tagContainer, couponComposeView, askCountText, noticeText, bannerView, prepaymentOptionText and bottomLayout. A generated view binding names its fields after the layout ids, and those ids are titleText, eventAvailableEveryTimeButton, noteText, doctorSubjects, coupon, badgeAskUserCount, tvEventCaution, bannerAcquirePoint, consultingPrepaymentEventOptions, submitButtonFrame and so on. The names the activity uses are probably not the generated ones, so those lookups fail. The fix is to make the activity speak the layout's vocabulary.

I could instead rename the ids in the layout to the friendlier names the code already uses. I won't, because other code may depend on those ids: styles, tests, other classes. The sibling profile editing screen is moving the same way, from a hand-written EditFormBinding to the generated ActivityEditProfileBinding, and its field names change to match that layout (verifyPhoneInput, editNicknameInput, profileImage). Changing the Kotlin side keeps the layouts as the single source of truth and stays consistent with that work. It does make some names less descriptive. The memo field becomes noteText, and the memo counter becomes noteCount, which is set from setNameText. I'll accept that rather than add aliases.

This is a pure rename, so each mapping has to be one-to-one and behaviour must not shift. The radio listeners and the contactTime switch must stay in step. Code 5 goes with eventAvailableEveryTimeButton, 6 with eventAvailableForeNoonButton and 7 with eventAvailableAfterNoonButton. For prepayment events the same three radios set visit-time indexes 0 to 2. If I swapped two of them in only one place, restored selections would highlight the wrong radio. The two privacy click handlers must keep their own URL fallbacks. The third-party one reads privacy3rdUrl and thirdPartyPrivacyUrl, and the commission one reads privacyCommission and commissionPrivacyUrl. They now attach to privacy3rdText and privacyCommissionText. The prepayment option label must still be cleared when the launcher returns null.

The memo field appears in several places, and all of them must move together. It is read for setMemo in both the submit path and the input check. It feeds the RxTextView counter, which is skipped for prepayment and filters text to 1000 characters or fewer. It feeds the global-layout merge with the name input, and it is reset from viewModel.memo when tags are rebuilt. If I miss any one of these, the memo is silently dropped or the keyboard handling breaks. The tag container matters the same way. Tags are removed and added in setupEventOptions and read back in child order in selectedTags, so both places must use doctorSubjects. The option title and option row are toggled together in updateListVisibility, and the option row also opens the picker on click.

Some quirks stay as they are on purpose, because this task is not about them. The coupon banner still shows at a price of 0. The notice text is set even when the notice is hidden. The points banner still gets its text when it is empty. setCountVisible still force-unwraps its argument, and unchecking a radio still leaves the stored value alone. The names nameInput and phoneInput already match the layout, so they are untouched. I still need to check that no other file refers to the old property names on this binding.

For verification, the main check is that the activity compiles against the generated binding. Beyond that, a UI test should pin down the behaviour. Checking each contact-time radio should record 5, 6 or 7, or a visit index in prepayment mode. A restored contactTime should check the matching radio. The memo typed into the note field should reach the view model on submit. The selected tags should come back in order. The coupon, ask-count badge and option row should show or hide under the same conditions as before.